AuthenticationManager still refers to the old token-listener type (SaTokenResultListener) and to CloudService in its old connection package. Both have been renamed or moved elsewhere in the project, so this class no longer compiles against them. It needs to point at the current locations so the core service builds and token requests keep working.

AuthenticationManager imports SaTokenResultListener from the samsungaccount listener package and CloudService from com.samsung.android.bixby.agent.connection. In requestToken() it passes an anonymous SaTokenResultListener to SaHelper.requestToken, whose onResult just logs "token was updated." The project is standardising on TokenListener, which other callers now implement with onResult and onError(int). CloudService now lives in com.samsung.android.bixby.agent.request. With those changes elsewhere, the old references here break the build.

The fix is a reference update only. I swap both imports and change the anonymous class to TokenListener, keeping the override bodies as they are. I am not adding a compatibility alias for the old type, because every other caller is moving as well. I still need to check that TokenListener declares the same callbacks that the anonymous class overrides here, so the @Override annotations still resolve. A compile check, plus a test that the requestToken callback still fires and logs, covers the change.